The More page adapter delegates no longer compile. `BaseViewHolder` now takes a type parameter, but the delegates still declare it bare or as `BaseViewHolder<out DisplayableItem>`. Every More page and user profile delegate needs matching holder signatures so the screen builds and binds rows as it does now.

`BaseViewHolder` has become generic, so the old raw form in `onCreateViewHolder` and `onBindViewHolder` is probably the compile error. The overrides also have to match the base delegate's signatures exactly. Most delegates use the raw type. The large divider delegate already uses `BaseViewHolder<out DisplayableItem>`. I will make every delegate use the star projection `BaseViewHolder<*>`. The base delegate class probably declares that form too, but I still need to check it to be sure.

In `MorePageSportsThemeSelectionItemDelegate`, bind already goes through a cast to the concrete `MorePageSportsThemeSelectionViewHolder`, so only the two signatures change. Delegates that call `holder.bind` directly on the star-projected type cannot pass a `DisplayableItem`. For those I will cast to `BaseViewHolder<DisplayableItem>`. That cast is unchecked and relies on `isForViewType` having matched the position. A test should bind each row type through its delegate and confirm the right holder receives the right row.